The dialog click listeners use meaningless parameter names such as unused1 and unused2, and a location lookup uses city and city2. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In DefaultPatientClickListener, onClick takes a DialogInterface and an int named unused1 and unused2. Those names are misleading because both values are passed along to PatchProxy.isSupport and PatchProxy.accessDispatch, so they are not unused. I'll rename them dialogInterface and which, which follows the usual DialogInterface.OnClickListener convention. The rename only touches the parameter list and the two Object arrays. The method id 392, the Class arrays and the else branch that opens the first patient with isDefault equal to 1 all stay as they are.

The same naming applies to EmptyDialogClickListener's empty onClick. In LocationActivity, city holds a JSON string and city2 holds the parsed Province.City, so cityJson and savedCity describe them better. These are local renames with no behaviour change. The one risk is missing an occurrence, which the compiler would catch. Existing behaviour tests, if there are any, should pass unchanged.